In the scan spending confirmation screen, some local names do not match what they hold. The field holding the `ScanSpendingConfirmationRouter` is called `scanController`. In `init()`, the `ScanSpendingConfirmationModel` instance is stored in a local named `view`. Both names mislead anyone reading the wiring between activity, model, presenter and router. Rename them so each name matches its type. There should be no change in behaviour.

Right now `init()` builds a `ScanSpendingConfirmationRouter` and assigns it to the public field `scanController`. It then creates a `ScanSpendingConfirmationModel` in a local called `view`, calls `attachView(this)` on it, and passes it to the `ScanSpendingConfirmationPresenter` constructor. Calling a model "view" is actively confusing here, because `attachView(this)` passes the real view, the activity, into that same object. "Controller" for a router is also confusing, because the class already has a `loadingController` and an `ActionBarController` that really are controllers. I'll rename the field to `scanRouter` and the local to `model`. I'm keeping the router as a field rather than making it a local, because `clickRescan()` uses it later to call `rescan(spendingRecordType, spendingRecordPosition)`.

The local rename stays inside `init()`. The field rename reaches `clickRescan()`, which I'll update. The field is public, though, so code outside this file could refer to it. I still need to search the project for `scanController` in things like tests or other classes. Probably nothing else touches it. The order of construction and the presenter arguments stay exactly as they are, so runtime behaviour doesn't change. No new test is needed beyond the build passing. An existing UI test that taps rescan, if there is one, should still send the rescan call to the router.